The plan editor and its details form still build on the old state holder types, namely DateSelectionState, TimeSelectionState and TextInputState. The rest of the UI code now uses the picker and text-field state types. Until the editor's extra forms use the same types, they cannot be passed into PlanDetailsContent and the date-time picker, and the editor cannot be built.

Today PlanEditor creates one PlanDetailsContent for each extra form, for at most as many extras as the plan has. It passes in fresh DateSelectionState and TimeSelectionState objects for the start and the expiry, plus the amount and usage fields from ExtraForm. Those fields are TextInputState objects seeded from the extra's dataAmount and dataUsed, formatted in the extra's unit. PlanDetailsContent's constructor now takes DatePickerState, TimePickerState and TextFieldState. DateTimePickers.dateTimePicker now takes nullable DatePickerState and TimePickerState. So these call sites must switch to the new types.

This is a straight type swap. Each new state is built from the same arguments, so the initial text and the argument order stay the same. The replace group, the loop bounds, and the unit and start/expiry state handling are untouched. I will not add adapters or keep both types, because the callee signatures have already moved. Any other place that builds ExtraForm or reads amount and usage as the old type still needs a look. A test should pin down that an extra's amount and usage still show their formatted values in the new fields.